The camera preview with beauty and sticker effects misbehaves after going to the background and coming back, and it is unreliable during normal use. After resume, beauty settings are not applied again. The camera may not restart. Sticker changes can race with teardown. Detection can run on a released engine or crash when no detection result exists. Face attributes break when the number of faces changes. The brightness estimate reads the wrong pixels. I want pause and resume to restore the full effect state, and detection and effects to hold up under these conditions without crashes or wrong output.

Several separate defects meet in this renderer. The worst is the beauty parameter cache. setBeautyParam skips the native call when the cached value in beautyParams equals the new one, and the comment admits the cache is not reset when beautifyNative is created again. After onPause destroys the instance and onResume recreates it, every value already in the cache is skipped, so the new native instance never gets its settings. I will fill beautyParams with Float.NaN right after createInstance in initBeauty. NaN compares unequal to every float, so the first set after each recreation always reaches native code. I will also update the doc comment to say the cache is reset.

Resume has an ordering problem too. onResume calls initBeauty and initFilter directly, but the comment says the pause cleanup is queued on the GL thread. The recreation can therefore run before the queued destroy, which then tears down the fresh instances. I will queue both init calls with queueEvent so they run on the GL thread after the cleanup. The beautyBean reapply that follows stays where it is, and I still need to check that it only touches cached state and not native instances that do not exist yet. Also, when the surface size is already known, resume reopens the camera without calling cameraHelper.start(). I will call it before openCamera.

The locking is inconsistent. engineLock is a ReentrantLock taken with lock() in the detection path, but the human action init handler uses synchronized (engineLock). That takes the object's monitor, not the lock, so the two sections never exclude each other. I will switch the handler to lock() with try/finally unlock(). Inside the detection critical section I will return early when released is set, so detection never runs on a torn-down engine. The sticker handler and the stickerNative destroy and null-out run on different threads with nothing shared. I will wrap both in synchronized (SensetimeCameraRender.this). The draw path also calls initSticker and changeSticker, and it probably needs the same monitor. That still needs a look.

Smaller correctness fixes follow. The sticker draw block and the onFrameDetected callback read humanAction.faceCount without a null check. I will guard those reads and treat a missing result as zero faces, which also keeps lastFaceCount correct. faceAttributes is allocated once with the first frame's face count. If the next frame has more faces, that array is too small. I will reallocate it whenever faces.length differs. Before creating a new SurfaceTexture, I will release the old one so it is not leaked on each surface setup.

The luminance sampler uses x * previewHeight + y, which treats the Y plane as column-major. NV21 stores the Y plane row by row, width first, so the correct index is y * previewWidth + x. The bound still holds: at 1280x720 with the loop stepping as it does, the largest index is 710*1280+1270 = 910070, which is under 921600. I will correct the comment to match. Arrays needs importing for the fill.

Tests should check the following. After a pause and resume cycle, every previously set beauty parameter reaches the new native instance. Init runs after the queued destroy, never before. Detection returns without touching native code once released is set. A frame with a null humanAction reports zero faces and does not throw. Going from one face to two reallocates faceAttributes. For brightness, a synthetic NV21 frame with a bright left half and dark right half should sort the samples into the correct halves.